The color picker content, like the card, shift and stats content classes, does its equality checks in composition and its null checks on arguments through Y2.j_2.a, Y2.j_2.f and Y2.j_2.e. These names are unclear: nobody reading the node-update conditions or the swatch-list guard can tell what they do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics, which are named and documented, so the code reads plainly and behaves the same. No change to layout, recomposition, or what a null argument does.

The picker content emits a column, a header, a title, rows of swatches with a box per swatch, and a button row. Each node follows the same pattern. After setting the measure policy and the locals through T.e_2.U, it writes the composite hash through b2.d_2.k only when composer.O is set or when Y2.j_2.a(composer.G(), hash) returns false. Before it chunks PickerDialogs.swatchColors into rows of six, it also calls Y2.j_2.f(swatchColors, "<this>"). The other content classes use the same helpers. PharmacyCardContent and ShiftCardContent also call Y2.j_2.e on the result of StringBuilder.toString with the message "toString(...)".

What's wrong is readability, not behavior. From how it is used, Y2.j_2.a is probably a null-tolerant equality test, f is probably a parameter null check that takes the parameter name, and e is probably an expression null check. Nothing in the names says any of this. For each of these, kotlin.jvm.internal.Intrinsics has a named equivalent: areEqual, checkNotNullParameter and checkNotNullExpressionValue. If the project already depends on the Kotlin stdlib, and the composer types suggest it does, then calling Intrinsics directly adds no dependency and says what each call does.

I could instead rename the Y2.j_2 methods or wrap them in a local helper with a better name. That keeps an extra layer in place, and each content class would still route through an unclear class. Switching to Intrinsics is a mechanical swap at each call site, and anyone who knows Kotlin interop will recognise the result. Before doing this I still need to check Y2.j_2 itself. The swap only keeps behavior if a really matches areEqual's null handling: two nulls are equal, and a single null is unequal. It also needs f and e to throw under the same conditions. If any of them differs, for example by having no null check at all, the swap would change which inputs throw.

The edge cases follow from that. composer.G() can return a stored value that is null or of another type. areEqual handles both through Object.equals when the first argument is non-null and treats two nulls as equal, so whether the hash is written should stay the same. swatchColors being null would fail at the check instead of at size(), and an empty list still gives no rows. In the card and shift classes, countText and repeatCount come from String.valueOf and a state value. The parameter check only matters if that state could hold null, and then it fails with a null-check exception named by the "s" label.

This needs the same import in every affected content class: the picker, PharmacyCardContent, ShiftCardContent, StatsSectionContent and the others that use the helpers. Every remaining Y2.j_2.a, f and e call has to be replaced. After that I should search for any other users of Y2.j_2 before deciding whether the class can go. Any comment that describes the hash rule still applies unchanged.

A test should pin the hash-write decision: b2.d_2.k is called on insertion, skipped when the stored value equals the new hash, and called when it differs or is null. It should also check that fourteen swatches still produce rows of six, six and two, and that an empty list produces none. For the other classes, it should check that the Persian-digit conversion still keeps a leading '-' and that a null parameter still throws.